The activity code is full of redundant casts: every findViewById result is explicitly cast to ImageView or RelativeLayout, and the Vibrator lookup uses a fully qualified type name even though Vibrator is already the declared type. This adds noise and triggers lint/IDE "redundant cast" warnings. The views should be looked up without the needless casts, with identical behaviour.

Right now onCreate assigns next, back, start, horn and background by casting findViewById to ImageView, and the admob container by casting to RelativeLayout. Because findViewById is generic in its return type at the API level the project compiles against, the target type is inferred from the assignment, so these casts do nothing but clutter the code and raise warnings. In vibrate(), the cast to android.os.Vibrator spells out the package even though the variable is declared as the short Vibrator name, which is probably already imported. Dropping the explicit casts from the findViewById calls and shortening the Vibrator cast to the simple name keeps the resulting types exactly the same. The getSystemService cast has to stay, since that method returns Object.

The same pattern lives in playScreen, where play, exit, moreapps and its admob container are also cast, so I update it together to keep things consistent. Inference only works if the compile SDK is 26 or later, which is worth confirming in the build config. Behaviour doesn't change: a wrong view type still fails at runtime with a ClassCastException, just as before. There's nothing new to test; compiling cleanly and launching both activities is enough.